The room-management screen shows an "enter my room" entry and, when I manage someone else's room, an entry for that room, but tapping either does nothing. The first should take me straight into my own room so I can start broadcasting. The second should drop me into the managed anchor's live stream as a viewer, so I can actually moderate. If that anchor is not broadcasting right now, I should get a short message saying so instead of a blank or broken room. This screen is the natural place to start managing, so both entries need to work.

Today `onClick` in this activity only reacts to `setting_manager` and one other case, then falls to `default`. Taps on `enter_my_room` and `enter_my_room_manager` probably do reach this listener, since both views exist and the class is a `View.OnClickListener`, but no case handles them. That wiring in the layout setup still needs a look. When the room data loads, the callback fills the header with the managed anchor's photo and keeps only `manageRoomId` and `manageUserIdx`. That is not enough to open a room later.

Entering my own room is simple. `RoomActivity` started without an `enter_room` extra opens the current user's room for going live. So that case only has to start the activity with a plain intent. I'll leave a short comment saying why no extra is passed, because otherwise the bare intent looks like a mistake.

The managed room is the real work. `RoomActivity` expects a `Follow` under `enter_room`, so I'll build one. A room id alone won't do. To watch a stream the room needs the server id and the flv address, and it needs to know whether the anchor is live at all. Neither comes from the management data. I could pass the stored `manageRoomId` and hope the room fills in the rest, but that would open a room with no stream behind it whenever the anchor is offline. Instead, on tap, I'll post the anchor's `useridx` to `/Room/GetOnlineUserInfo`. On code 100, I'll parse the data into an `Online` with `GsonUtils.fromJson2` and copy its room id, server id and flv into the `Follow`. Any other code shows a toast with `anchor_offline`. That string resource has to exist, so I need to check it, and add it if it's missing.

The `Follow` also carries the anchor's name and pictures for the room header. So the load callback should keep `manageNickname` and `managePhoto` next to the id fields. Both branches that read `getMyManageRoom()` need this, because they already repeat the id assignments and must stay in step. I'll use the same photo for both small and big pic, since that is the only image the response gives.

Edge cases. If the user manages no room, or the load has not finished, `manageUserIdx` is still 0. A tap then should do nothing rather than query user 0, so I'll guard on that. The lookup also fetches fresh state each time instead of caching it. That matters because the anchor can go live or stop between the screen loading and the tap. Any failure that isn't code 100 lands in the toast branch. A transport failure is whatever `ParsedCallback` does by default, and I'm not changing that here.

A test should pin down a few things. Tapping the own-room entry starts `RoomActivity` with no `enter_room` extra. Tapping the managed-room entry before anything loads, or with no managed room, starts nothing and sends no request. If the lookup returns code 100, the started intent holds a `Follow` with the anchor's user index, the returned room id, server id and flv, and the stored nickname and photo. If it returns any other code, the offline toast appears and no activity starts. Both load branches should leave the nickname and photo set when a managed room is present.